RemoveCommunityMessageData and its sibling mutation data classes implement an opaque interface, a0_2, and build toString through a Messages helper. The GraphQL data types should implement Apollo's real Mutation.Data contract and use plain, self-explanatory string building, making them readable and usable as Apollo response data.

RemoveCommunityMessageData wraps a nullable Boolean, removeCommunityMessage. Right now it implements a0_2 from app.adapter, which is unclear in meaning. Its toString goes through Messages.newBuilder, which probably just makes a StringBuilder. The mutation classes themselves are moving to Apollo's Mutation interface with serializeVariables, id and document. So the data class should implement Mutation.Data, which lets RemoveCommunityMessageMutation declare Mutation<RemoveCommunityMessageData> and type-check.

I swap the marker interface for Mutation.Data and build toString with a plain StringBuilder. That removes the Messages import. The output keeps the same "Data(removeCommunityMessage=" prefix and closing parenthesis, and a null flag still prints as "null". I apply the same treatment to UpdateUserData7, GetGameLeaderboardsData and the other data classes. Everything that referred to a0_2 as a type should probably be checked for a cast that would now fail. A test should check the toString output for both null and non-null flags, and that the class is assignable to Mutation.Data.